In the emoji input handling of MasterLetterDetailFragment, two local variables have confusing, numbered names: `field2` when there is no first field, and `name2` next to an unrelated `name`. They should get clear names so the insert/delete emoji logic is easier to read. Behaviour must not change.

In the handler for `classMaterEvent`, the non-delete branch uses reflection. It loads the SmileUtils class by name, reads the static field whose name equals the event's `name`, and appends the smiled text for that value to `et_content`. That field is held in a local called `field2`, but there is no other field in scope, so the "2" tells the reader nothing. In the delete branch, the text from the last "[" up to the cursor is held in `name2`. That suggests a link to the event's `name`, but it is really a candidate emoji key that gets checked with `SmileUtils.containsKey`. I'll rename these to `field` and `emojiKey`.

This is a pure rename inside two local scopes. It has no effect on logic, bounds or the delete offsets. Nothing outside the method refers to these locals. I only need to make sure `field` doesn't shadow or clash with another local or member access in that block; the compiler will catch a clash with another local, but not a local shadowing a member. No new test is needed beyond confirming that emoji insert and backspace still work as before.